The Robolectric test helpers in the home feature package have a generic `open(cls, intent)` function and a `closeScreens()` teardown that only knows about screens opened through it. Tests like MoreTest walk from Home into other screens (the more-option form, the launch/sign-in screen) and rely on that cleanup so no screen keeps listening to app singletons into the next test. The bare name `open` is vague and awkward to share. The teardown should be one project-wide helper that every test class calls in @After. The test classes, MoreTest included, need to move to the new helper names.

Right now the home test helpers keep a private list of `ActivityController`s. `open` builds an activity with `Robolectric.buildActivity`, adds it to that list, runs `setup()`, and then waits once with `waitUntil { true }`. `closeScreens()` pauses, stops and destroys every controller in the list, each wrapped in `runCatching`, and then clears the list. MoreTest, EventCardActionsTest, EventActionsTest, EventActionRulesTest and HomeShellTest all call `closeScreens()` in @After, and they open their follow-up screens through `open`.

The helpers file now imports an `open` from the shared `com.dravovo.americafirst` package. That top-level name would clash with the feature-level `open`, and it is too generic anyway. So the feature-level helper becomes `openScreen(cls, intent)`: it starts an intent that an earlier screen started and lets it run. `openHome` delegates to it. Teardown moves into the shared package as `closeApps`, and the comments on `openHome` and `openScreen` already point to it. I'm not restating what `closeApps` does beyond ending those screens, because its body belongs to the shared package and I should check it there.

For MoreTest the work is mechanical. I drop the `closeScreens` import and the feature `open` import, import `openScreen` from the home package and `closeApps` from `com.dravovo.americafirst`, and switch @After to `closeApps()`. Then I change three call sites: in `sendForm` for `MoreOptionActivity`, in the sign-out test that opens `LaunchActivity` from `signInScreen`, and in the contact-us test that opens `MoreOptionActivity`. The other test classes need the same import and call changes. The helpers file also gains `firstName` and `email` parameters on `signIn`, with defaults of "Pat" and "pat@example.com". Existing callers like `signIn("3035550353")` keep compiling, and callers that pass `setUp` positionally would probably need a look now that the parameter order has moved.

No test is new here. The existing MoreTest cases are the check. If the form still loads `formsData`, the sign-out path still lands on `SocialLoginFragment` with a 401 from `getProfile`, and the contact-us submit button starts disabled, then the renamed opener and the shared teardown behave as before. Running the full suite in one process would also show whether any screen leaks its listeners into the next test.